After editing an IP info item and then editing a regular signal item, the signal change still behaves as an IP item change. It may go with the wrong page, or be handled wrongly when confirmation is decided. Each change should be treated according to the item actually being edited.

Right now clickIpInfoItem is set only in startIpInfoChange. startItemChange stores the signal and editingSignalId and then calls handleItemChange2, but it leaves the flag as it was. The comment in handleItemChange2 says IP items go with page 4 and the main list with page 30. That comment also says setTwoAuthToken relies on the still-set loading flag to decide whether to confirm, so it probably reads clickIpInfoItem too. Once an IP item has been touched, every later signal edit inherits a stale true.

The fix is to clear clickIpInfoItem in startItemChange before handleItemChange2 runs. That way the log line and whatever routes on the flag both see the right value. I considered resetting the flag after the request finishes. I'm not doing that, because the confirm path may still need it after the response. Resetting at the start of each entry point mirrors how startIpInfoChange sets it. The comment in handleItemChange2 also needs updating so it no longer claims startItemChange keeps the last value.

A test should call startIpInfoChange, then startItemChange, and assert that the flag is false and the page-30 path is used.